The Torrent JSON adapter refers to its types and calls through single-letter names whose meaning is unclear, such as `v0`, `u`, `b0`, `z.a`, `reader.c()` and `writer.K(...)`. Nobody can read or safely maintain it, and it does not line up with the Moshi API the rest of the model layer is written against. I want the adapter written in Moshi's public, named API. It must read and write Torrent JSON exactly as it does now: the same keys, the same order, the same errors for missing or null required fields, and the same handling of a nullable magnet.

Here is what the adapter does today. It holds a nine-entry options list in which each name's index is its branch number in `fromJson`. It keeps three delegate adapters: a non-null string, a nullable string for magnet, and a primitive long for seeders and leechers.

Reading works like this. It opens the object and loops while keys remain. An unknown key has both its name and value skipped. Each known key is decoded, and an explicit null on a required field throws at once. After the loop it closes the object and throws for any required field still unset, while magnet is allowed to stay null. If a key repeats, the last value wins.

Writing works like this. A null value throws a `NullPointerException` telling the caller to use `nullSafe()`. Otherwise it writes all nine names in options order and closes the object.

The problem is purely the vocabulary. Every library touch point goes through a name that says nothing about what it does, like `f_2.t`, `f_2.l`, `i0(options)`, `m0`, `n0` and `o`. That makes the code hard to check and ties it to symbols that don't match the named Moshi API. I map each one to its Moshi counterpart by how it is used at the call site:
- `v0` becomes `Moshi`, `u` becomes `JsonAdapter`, `b0` becomes `JsonReader`, and `i0` becomes `JsonWriter`.
- `z.a` becomes `JsonReader.Options.of`, and `moshi.f` becomes `moshi.adapter`.
- On the reader: `c`/`w`/`i0`/`m0`/`n0`/`j` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`.
- On the writer: `c`/`K`/`o` become `beginObject`/`name`/`endObject`.
- The two error helpers become `Util.unexpectedNull` for a present-but-null value and `Util.missingProperty` for an absent key.

I also give the three adapter fields explicit types. That way the nullable/non-null split between `stringAdapter` and `nullableStringAdapter` is visible, and `longAdapter` is clearly `JsonAdapter<Long>` over the primitive class.

I considered simpler routes. One is annotating Torrent for Moshi codegen; another is a reflective Kotlin adapter factory. The project also uses Gson elsewhere, in the preferences code, so Gson was a third candidate. All of these would likely drop this hand-written class, but each brings a build or dependency change. Each also risks subtle behavior drift in error messages, unknown-key handling or null writing. A like-for-like rename keeps every branch, comment and control flow identical, so any behavior change would be my mistake rather than a side effect. The cost is leaning on `com.squareup.moshi.internal.Util`, which is not a public stability promise. Generated adapters depend on it the same way, so I accept that.

Two points need care.
- **Branch order:** the options order must stay exactly as it is, because swapping "seeders" and "leechers" would silently cross their values.
- **Null magnet on write:** the comment says magnet is always written. With a null magnet, whether the key actually appears probably depends on the writer's serialize-nulls setting, so I don't change that behavior here, only the names.

The `toString` text stays "GeneratedJsonAdapter(Torrent)". Anything that builds this adapter or registers it with a Moshi instance, such as a factory or the API client's converter setup, still needs a look. Those places must pass a real `Moshi` instance, and any other spot using the same unclear names needs the same treatment.

Tests should pin down behavior rather than names:
- A full object round-trips through `fromJson` and `toJson`, with keys in options order.
- Unknown keys are ignored.
- A repeated key keeps the last value.
- seeders and leechers land on the right fields.
- An absent required key throws naming that field, and an explicit null on a required key throws naming it too.
- magnet may be absent or null and comes back null.
- `toJson` with a null value throws the `nullSafe` message.